The marker-registration code in XmdfUIBase no longer builds against the rest of the reader. The app's resources have moved to the jp.telbevo.reader package, and the logging helper's method names no longer match the calls here. When an overlapping marker is rebuilt, the code also reads its last integer value from the category field. That field now holds the marked text, not a number. The file should compile again and restore overlapping markers correctly, with the same values and colours as before. The debug and error messages should keep their current wording.

When a new marker is registered over existing ones, each overlap is copied into a MarkInfo. The copy takes its flow id, flow index, start and end offsets, mark characters and position, then a 0, then a final int taken from overlap.getCategory().intValue(). Its colour is set from whether the memo is empty. If the re-probe through getUserMarkPos returns null, the code logs through LogUtil2.logDebug and puts every saved overlap back. The catch blocks for ContentsManagerException and Exception report through LogUtil2.logError, and both paths end at return -1. Only the ContentsManagerException path clears mMarkInfo from the view.

The overlap is probably a PurchaseItem. That class keeps the marked text in category, so getMarkChars returns category. A String has no intValue, and even a numeric wrapper there would carry the wrong meaning. The integer this field needs should come from getMinAge(), which probably holds that value as a boxed number. I still need to confirm that in PurchaseItem. LogUtil2 most likely exposes debug and error rather than logDebug and logError, and the calls here have to follow its actual names. The resource class R now lives in jp.telbevo.reader, so this file needs that import, like the other viewer files.

I am keeping each fix to a rename or a field switch. The message strings, including the escaped Japanese error texts, stay as they are, and so does the control flow around the -1 and -4 returns. If getMinAge() can return null, calling intValue() throws. That matters only if the copy runs inside the try. If it does, the generic catch logs the exception and the method returns -1, so it does not crash, but I should check where the try starts.

A test should register a marker that overlaps an existing one. It should check that the rebuilt MarkInfo carries getMinAge's value as its last argument. It should also check that the colour follows the memo rule. When getUserMarkPos returns null, every overlap should be restored, and both exception paths should still return -1.